The recording screen leaks audio resources. If the user leaves the screen while a recording is running, the recorder and its countdown timer keep going. If the user starts a new recording while the previous take is still playing, that playback is not stopped. Each finished playback also leaves its media player unreleased. Leaving the screen, recording again, and reaching the end of playback should all free the recorder, timer and player properly.

Right now `RecordingActivity` does not override `onDestroy`. When the user backs out mid-recording, `extAudioRecorder` keeps capturing and `timer` keeps counting, so the WAV header is probably never finalized. I'll add `onDestroy`: when `recording` is true it calls `extAudioRecorder.release()` and `timer.cancel()`, then calls super. I'm assuming `release()` stops the recorder and writes the header; I should confirm that in the recorder class. A test for this should start recording, destroy the activity, wait past one timer tick, then check two things: `count` is still 0, and the RIFF size field in the file equals its length minus 8.

In `onCompletion`, the player is stopped if still playing and set to null but never released. I'll call `mp.release()` before nulling it. `startRecording` resets `playing` without touching the active player, so I'll call the existing `stopSound()` at its start. I need to check that `stopSound()` handles a null or already-released `mp`. A test should assert that the player reaches the END state in two cases: after playback completes, and after the user taps record while playback is running.